The document preview fragment still reads and writes its stored preferences through explicit getter and setter calls such as getSelfieImage() and setPanUploadStatus(...). Neighbouring code, including the image upload job and the completed-photo fragment, is moving to Kotlin property access on the same preferences manager. The fragment should do the same, so that it keeps building against that manager and reads consistently with the rest of the verification screens. Every stored value (images, upload statuses, segment, student ID number, profile picture) must be read and written exactly as before. Users should see no difference in behaviour.

The fragment uses `pm` in four places. It reads stored image paths when a thumbnail is tapped, in `openSelfie`, `openSFront`, `openGBack`, `openPBack` and the rest. It checks the segment to decide whether the salaried layout is shown. While walking the server's document list, it writes image URLs, upload statuses, the student ID number and the profile picture. In `checkUploadStatus` it reads the selfie, address proof, student ID and PAN upload statuses, but not the bank statement or employee ID ones, and draws the matching thumbnail. All of this goes through Java-style `getX()`/`setX(...)` calls.

The other code that touches the same manager already uses property syntax. The upload job's unchanged checks read `pm.selfieUploadStatus` and `pm.studentIdFrontUploadStatus`, and the completed-photo fragment assigns `pm!!.selfieImage = ...`. That suggests the manager exposes these values as Kotlin properties. If so, Kotlin callers cannot call `getSelfieImage()` or `setSelfieImage(...)` by those names, so this fragment probably no longer compiles as written. Even if it still compiles, the mix of styles is noise. I want this fragment to match its neighbours.

The approach is a straight mechanical translation. Each `pm.getFoo()` becomes `pm.foo`, and each `pm.setFoo(x)` becomes `pm.foo = x`. The property names are the accessor names with the prefix dropped and the first letter lowercased. That gives `employeeIDImage` and `employeeIDUploadStatus` with their capitalisation intact, and `addressProofFrontUploadStatus` as it stands. I could instead add named getter and setter functions back onto the manager to keep this file untouched. That would create two ways to reach every value, and the other call sites have already moved off that style, so I am not doing it. I am also not changing `pm`'s declaration or nullability. This file calls `pm.` without `!!`, unlike the completed-photo fragment, and I leave that alone.

The edge cases concern types and evaluation. The setters are passed `document.userDocumentImageUrl!!` and `document.userDocumentNbr!!`, and I keep those `!!` on the right-hand side. If the properties are non-null strings, the assignments need non-null values exactly as the setters did. A null URL still throws in the same places as before. For `userProfilePic` that assignment sits outside the emptiness check, just as it does now. The student ID number assignment stays inside its try/catch. Reading `pm.studentIdNumber` into the back card's text stays inside its own try block. Comparisons such as `pm.segment == "salaried"` and the upload-status equality checks compare the same values. The ordering comments about Form60 and about the front and back student entries describe current behaviour, and a rename does not alter it. I leave unrelated code, such as the `view!!` lookup in `checkUploadStatus`, as it is.

Beyond this fragment, every other Kotlin caller of these accessors needs the same treatment. The upload job's `updateImageUploadStatus` and its `quickProfileCompleted` write are already being converted. The completed-photo fragment is being converted for its document-model getters as well. I still need a project-wide search for remaining `pm.get`/`pm.set` calls on these names, and for the document model's `getUserDocument...` calls. Java callers, if any remain, would keep using the generated getters and setters, but they need a check too.

A test should pin down that behaviour is unchanged. For a sample document list containing a selfie, PAN, both student ID sides and both government ID sides, the stored preference values and upload statuses should match what the old accessors produced. `checkUploadStatus` should pick the same thumbnails. With the segment set to "salaried", the student layouts should be hidden and the employee proof layout shown. A compile of the whole module is the first gate.